The medicine follow list screen sends duplicate list requests. On first open, initData already asks for page 1, and onResume then queues a delayed first-load message because the list is still empty, so the first page is fetched twice. A separate problem is that a failed request on a later page wipes the whole list: the failure path always clears the data, even when pages are already showing. The wanted outcome is one first-page request on open, a resume that still retries when no request is pending, and a failed load-more that keeps the existing list.

Right now requestList builds the page parameter from currentPage+1 and calls startHttpRequst. onResume checks only whether medicineList is null or empty and, if so, posts MSG_GET_DATE_FIRST with a 500 ms delay. Right after onCreate the list is always null, so this fires even though initData's request is still in flight, and the first page is requested twice. In the REQUEST_ATTENTIONMEDICAL failure branch the code finishes loading with state 1, shows the toast and calls setData(null) on every failure. The comment says that on page 0 this clears the list so the empty text appears, and I read that as meaning the clear is only right on page 0. On later pages it throws away data the user already has.

I'll keep a simple boolean, requesting. It is set in requestList just before the request goes out and cleared at the top of the REQUEST_ATTENTIONMEDICAL result handling, whatever resStatus is. onResume then queues the first-load message only when nothing is pending and the list is empty. I could cancel the pending MSG_GET_DATE_FIRST instead, but that wouldn't cover other sources of overlap. A flag tied to the request itself states the real condition.

onPause needs care. Its existing comment only says that it ends any pull or load state that is still showing before the activity leaves the foreground. If a reply that arrives while paused is dropped, requesting would stay true forever and block every later resume, so onPause must reset it. It already calls finishLoading(0) there. In the failure branch I'll call setData(null) only when currentPage is 0, and otherwise call updateView so the existing rows stay and the view refreshes. I still need to confirm that updateView exists and handles a non-empty list.

Tests should pin down these cases:
- A fresh open sends exactly one page-1 request.
- Pausing mid-request and then resuming with an empty list triggers a new load.
- A failure on page 0 shows the empty text.
- A failure on a later page keeps the rows.